In the subscribe screen, the local variable that holds the collect button's icon is named `nav_up` in three places: when the screen is first filled and in both branches of the collect-toggle success callback. The name suggests a navigation "up" arrow, but the drawable is really the collected or uncollected star shown on `btCollection`. That misleads anyone reading or changing the collection logic. The variable should have a name that says it is the collect icon. Behaviour must stay exactly the same: same icons, same bounds, same button text.

The screen sets up the collection button in two spots. When the live info is bound and `liveInfo.isCollect()` is true, it loads `R.mipmap.ls_icon_conllection`, sets bounds from the drawable's minimum width and height, places it as the top compound drawable of `btCollection`, and sets the text to "已收藏". In the `success` callback after a toggle, the same pattern runs for both states. The uncollected state uses `ls_icon_un_conllection` with the text "收藏". In all three blocks the drawable is held in a local called `nav_up`. That name probably comes from some unrelated toolbar snippet. It has nothing to do with navigation and makes the code look as if it sets an up arrow.

I am only going to rename that local to `collectIcon` in all three places. I considered pulling the repeated load, setBounds and setCompoundDrawables sequence into a helper, since the same three lines appear three times. That would change the structure, though, and I want this step to stay a pure rename. The existing comment about setCompoundDrawables needing bounds first stays where it is. Each `nav_up` is scoped to its own if or else block, so reusing one new name in each block causes no clash. Nothing outside these blocks refers to the variable, so no other code has to change.

Edge cases are unchanged: `getDrawable` and `setBounds` are called just as before, and the uncollected branch in the first block still leaves the layout's default look alone. There is no new logic to test. A UI check that the button shows the collected icon and "已收藏" after collecting, and the uncollected icon and "收藏" after uncollecting, would confirm that nothing regressed.